Two problems in the HPCs plugin. First, pressing "Calcular Todo" before any system is loaded should only show the "no system" warning, but the FSM table step still runs on a null system. Second, when saving the partial CPC over an existing file and declining to overwrite, the user should be asked again for a file. Instead, the save quietly stops.

In eventoCalcularTablaFSM the code calls construyeFSMbasica and then interfaz.imprimeFSM without checking whether sistema is set. When the user triggers the full calculation with nothing loaded, this step probably fails on the null system, even though the user should only get the errnosist warning. A plain early return when sistema is null fixes it. The warning itself probably comes from elsewhere in the calculation flow, so this step should stay silent and not raise a second dialog. The test should load the algorithm with no system, press Calcular Todo, and check that the last message is errnosist.

In the three save branches, answering anything but YES to the overwrite confirmation re-enters actionPerformed with the command "guardarcpc". The button's real action command is probably "Guardar CPC parcial", so that string likely matches no branch and nothing happens. I will reuse the button's own command so the save flow starts again. I will not duplicate the prompting inline. The test should refuse to overwrite an existing p.xml, pick q.xml on the second pass, and check that the saved content is correct.